The card scanner module no longer builds against the updated camera/scanner, logging and Raptor reporting libraries. Their APIs have changed. The logger's old call is gone. The recognition photo info exposes different field names. The business-type formatter used for reports is replaced. The reporter's plain report call is no longer the right entry point. The native module must compile again and keep its behaviour: log results and errors, resolve or reject the promise, resolve content URIs to real paths, and report recognition time capped at 15 seconds under a readable type tag.

Today the callback from CardScanner logs through AppLogger.log. On an AiCameraRecognizeResult it reads photoInfo.startTime for timing and photoInfo.imagePath for the image. reportRecognitionTime tags the metric with ByteToHexTransform.transform(busiType) and sends it with getReporter().report. After the dependency bump, each of these names points at something that has been renamed or dropped. The same migration hits the rest of the component: CameraMaskView already uses AppLogger.info, and its own Raptor calls move to reportFloatWithExtras. This file needs to match.

Most of the work is a like-for-like rename. AppLogger.log becomes AppLogger.info in the result callback, in onError and in the outer catch, and the message text stays as it is. imagePath becomes filePath. The content:// check and the getRealPathFromUri fallback stay unchanged, because the new field can still carry a content URI. The reporter call becomes reportFloatWithExtras("ai_camera_recognition_time", timeLimit, map), the same method the mask view now uses. I will not wrap the old names in a compatibility shim. The old library is going away, and the other files are moving straight to the new API anyway.

Two spots need more than a rename. The first is the type tag. A raw hex rendering of busiType is not what the dashboards want, so I use AiCameraTypeUtils.getReportType(busiType) to produce the reported type. I still need to check that it handles every type value passed in here, since it receives String.valueOf(type). The second is timing. PhotoInfo now exposes useTime instead of startTime, and reportRecognitionTime computes recogEndTime - time. I have to confirm that useTime holds a start timestamp in the same clock. If it is already a duration, the subtraction gives a meaningless figure, and the method should report the value directly instead. The 15000 ms cap stays in place either way.

Edge cases remain as they are. A null result is logged as an empty string and fails the instanceof check. handleResult still runs on ThreadUtils.execute. Any exception thrown while starting the scanner still rejects with "-1". A test should cover several things. It should check that a content:// filePath resolves through getRealPathFromUri and a plain path passes through unchanged. It should check that the recognition metric goes out via reportFloatWithExtras with the mapped type and a value of at most 15000. It should check that onError resolves with statusKey false. Finally, a compile check against the new libraries should catch any name that is still stale.